If someone types a country code without its leading "+" (for example "44" instead of "+44"), the registration screen drops the first digit and sends "4". The same happens when requesting the verification code and on the other account screens that read the country field. The result is a wrong or failed registration or binding. The code should be sent whole whether or not the user types the "+".

Right now RequsetVerificationCode and the registration request both build countryCode with contentString.substring(1). The comment explains why: the field is expected to start with "+", and it starts as "+86". But nothing makes the user keep that "+". If they type "44", the first real digit is cut off. The fix is to remove a "+" only when one is there. replaceFirst("^\\+", "") does that and leaves "86" unchanged. I prefer it to adding a "+" in the watcher or checking startsWith at each call, because the expression stays small and reads the same at every site. An empty field now yields "" rather than throwing, though the comment says clearing the field restores the previous text. A field with no "+" and no digits would still send junk, but that is a separate issue.

The same substring(1) idiom appears in the bind-new-phone, bind-phone, login and forgot-password screens. BindPhoneActivity also feeds it to Integer.parseInt before storing an int, so all of them should change together, along with their comments. A test should register with "44" typed bare and check that the stored countryCode is 44. It should also cover a bare "852" on the bind-new-phone screen and check that the server receives 852.